The helper class `ImageDecoder2` has a vague name that does not say what it does. It also reads like a second version of the platform `ImageDecoder`, which invites confusion. It should be renamed to something that describes its job, decoding images scaled to a maximum size, with no change in behaviour.

In `ImageLoadTask`, the background work checks `isCancelled()` before the first decode step and again between the two steps. It calls a static `decodeScaled` with the context, URI, `maxWidth` and `maxHeight`. It then passes the resulting `ScaledSize.bitmap` to `decodeImage` and builds an `ImageLoadResult` from the decoded bitmap's width and height. All of this goes through `ImageDecoder2`, whose numeric suffix says nothing about its purpose. I'm renaming the class to `ScaledImageDecoder`, which matches its `decodeScaled` entry point, and keeping the nested `ScaledSize` and `DecodedImage` types and both method signatures as they are.

This is a pure rename. The call sites here change only by qualifier, and the cancellation checks and result construction stay the same. The class file itself has to be renamed, and every other reference to it needs updating. Those are probably in other loaders or in tests, and I still need to search for them. No new test is needed beyond existing decode and cancellation tests still compiling and passing.